Several FastPass screens build their lists of party-member xids by calling getDelegate() on a Guava FluentIterable. That call does not appear to be part of Guava's supported public API, so this code may not build or may break on upgrade. It should use supported calls only, and produce the same lists.

In this fragment, updatedMembersList first has the level-1 removed guests taken out. It is then wrapped with FluentIterable.from, transformed with partyMembersToSelectedPartyMembersXidsFunction, unwrapped with getDelegate(), and copied into an ImmutableList. That list is sent to getFastPassEligibleParks. FluentIterable is itself an Iterable, and ImmutableList.copyOf accepts any Iterable. So the unwrap step is unnecessary, and it ties the code to a method Guava probably does not expose. I will pass the FluentIterable straight to copyOf rather than add a helper or switch to Lists.transform. The same unwrap step exists in the modify-time, time-and-experience, choose-party and base resolve-conflicts fragments and in the manager, so those call sites need the same fix.

The transform is lazy either way, and copyOf iterates it once in order. The contents and order of the xid list should therefore stay the same. A null xid would probably still make copyOf throw, as it would today. A test should check that the xid list matches the remaining members in order and leaves out the removed guests.